In the contact tab, typing a search term and then tapping a contact before the server replies should still open the contact shown at that row of the full list. Pressing refresh after the matches arrive should reload contacts without discarding the search results.

Today the contact test types "李" into the search box, waits until the ListView's HeaderViewListAdapter wraps a Contact_List_Adapter, and checks for one header plus one match, where row 1 opens 李华. It never touches the list while the search is in flight, and it never reloads afterwards. I suspect two faults. The click handler probably maps a position against a data list that the search has already swapped or cleared, so a tap during the wait can open the wrong person or fail. The refresh path probably rebuilds the full contact list and ignores the text still in the search box.

I plan to tie item lookup to the rows actually on screen and have the reload reapply the current filter. Clearing the search box on refresh would be simpler, but it throws away what the user typed. The test should tap row 5 before the reply and expect 张强. Then it should press R.id.refresh, wait until ShadowDialog's latest dialog is no longer showing, and still expect exactly the one match.